When the colour picker is open in the product list and the hosting activity is recreated, for example by rotation or process restore, the picker does not come back. Users lose the open sheet, or the restore fails. The open picker should be restored along with the product list.

ColorListBtmDialogFra is a DialogFragment whose constructor takes relations, params, page and formatName, and every one of them is required. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This dialog has none, so the product list's child picker probably cannot be rebuilt. I could move everything into arguments and a newInstance factory. The smaller fix is to give each constructor parameter a default: null relations, ColorListParams(null, null, null), PingbackPage() and a null formatName. Kotlin then produces a no-arg constructor.

On restore, those defaults are all the dialog has, so the colour grid inside must rebuild from its own saved arguments, not from the dialog's fields. I still need to check that ColorListMvpFragment really reads its arguments, and that nothing in the dialog misbehaves with null relations or an empty params. The test opens the picker by clicking tvPlatform, recreates the host and idles the looper. It then asserts that the restored ProductListFragment's child fragment manager holds exactly one ColorListBtmDialogFra.